The automation list screen no longer builds. Its UI state's flags for the full-screen spinner and the pull-to-refresh indicator were renamed to follow the naming the other automation screens use (such as the condition editor's `loading`), but the list's view model still sets them under the old names. Its string helper also no longer matches the shared localized-text helper's signature. I want the list to compile again and to behave exactly as before on the cached, mock and network paths.

`AutomationViewModel` updates its state through `copy` in four places. When cached cards exist, it shows them with `isLoading = !fromSwipeRefresh` and `isRefreshing = fromSwipeRefresh`. With no cache it sets the same pair and shows the loading-detail text if there are no cards. The `SessionStore.useMock` early return clears both flags and shows the unsupported-mock message. The final merge of the two requests clears both flags as well. The state class probably now calls these fields `loading` and `swipeRefreshing`, so every `copy` call with the old names fails. Named arguments on a data class `copy` can't be aliased, so keeping the old names alongside the new ones isn't a real option. I'll rename at each call site and keep the values the same: the spinner for a normal load, the swipe indicator for a pull, and both cleared on the mock and finished paths.

The private `text` helper takes `vararg args: Any?` and spreads them into `localizedText`, which probably expects non-null `Any` varargs. I'll narrow the parameter to `Any`. That also stops a null from being formatted into a string as "null". Any caller that passes a nullable value now needs a look; it should fail to compile rather than slip through. The layout or fragment that reads the old flag names to show the spinner or the swipe indicator probably needs the same rename. Tests should pin down three things. A swipe refresh sets `swipeRefreshing` true and `loading` false. A normal load does the reverse. The mock path and the completed load leave both false.